In the interview calendar counts, the filtered list of interview evaluations is held in a variable with the generic name `collect`. That name says nothing about its contents. The code should read clearly, with a name that tells what the list holds, and the counts placed into the result map must not change.

The method filters `intvEvls` to those whose `intvgroup.intvdate` is after `now`, or exactly equal to it. `now` is the start of the current day from `IntvDateUtil.getStartDate`. The filtered list is stored in `collect`, and its size goes into the map under "tobeinterviewed". `collect` just echoes the stream's terminal call, so a reader has to reconstruct what the list means. Renaming it `toBeInterviewed` matches the map key it feeds, which I prefer to a longer descriptive name. The same generic-name cleanup is happening in other services at the same time.

This is a rename only. The filter condition, the time comparison, the "tobeadvanced" count from `intvEvls.length`, and the empty-array branch that puts 0L for both keys all stay as they are. The variable is local, so nothing outside the method needs to change. A test of the counts, with dates before, on, and after today's start, would still pass unchanged.